The batched image delivery runnable and several related listener and delivery types use opaque parameter and variable names, such as imageloader2, s, batchedrequest, imagecontainer and baserequest. These names make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

DeliveryRunnable.run walks every BatchedRequest in loader.batchedRequests and then every ImageContainer in that request's containers. It skips containers with a null listener, which are the cache hits. Otherwise it either copies request.bitmap into the container and calls onResponse with false, or calls onError with the request's error. It then clears loader.deliveryRunnable. The logic is fine. The trouble is that names like imageloader2, batchedrequest and imagecontainer say nothing and read poorly next to the fields they touch. I'll rename the loop variables to request and container and the constructor parameter to loader. The parameter then shadows the field, so the assignment has to become this.loader = loader. Dropping the qualifier would silently assign the parameter to itself and leave the field null.

The same cleanup applies to the constructors of ErrorResponseAdapter and BitmapResponseAdapter, and to the parameter names in ImageListener, RequestFinishedListener and ResponseDelivery. In ImageListener the boolean becomes isImmediate, which matches its doc comment: true inside get, false for batched deliveries. Renaming interface parameters doesn't affect implementers. The existing delivery tests should pass unchanged. I'd still want a test pinning down that the field is actually set, where a batched success reaches onResponse with the bitmap and false and an error reaches onError.